Listing or counting database links in the schema browser for this database type fails. The query text still holds an unfilled "%s" where the view prefix belongs, so the database rejects it. Link names and their count should come back for the selected schema owner.

Right now getDbLinkList and getDbLinkCount both use the literal text " select DB_LINK from %s_db_links where OWNER = ? ". Nothing ever fills in the placeholder, so "%s_db_links" reaches the database as a table name and the statement fails. The count method wraps the same inner select in "select count(*) from (...)", so it fails the same way. The schema still binds to OWNER through the prepared statement, and that part is fine.

I could hard-code "ALL_db_links", but I'd rather keep the template and fill it with String.format using "ALL". That keeps the prefix visible as a parameter in case another dictionary view is wanted later. Both methods have to change together so the list and the count stay consistent. The test should put links for two owners into ALL_DB_LINKS. For schema S, probably PUBLIC, it should check that getDbLinkList returns only that owner's links, LNK9_A and LNK9_B, and that getDbLinkCount returns 2.